Sharing files sometimes fails when the app can no longer read one of them; the caller needs that SecurityException to reach it so it can import the file first and retry. Other code also needs access to helpers that are private today.

The companion object of FileUtils already has a private findChildViewById, a private handler, and shareFiles, which shares a list of file paths. Callers elsewhere need to search a view tree by id, post work to the main-thread handler, and share files in a way where a SecurityException for a file the app can no longer read comes back to them. Then they can import that file and try again. I'm adding thin @JvmStatic wrappers instead of widening the visibility of the existing members. That keeps the internal names and signatures free to change, and Java callers get a plain static call.

runWithCallback only delegates to shareFiles, so I need to check that shareFiles doesn't catch SecurityException itself. If it does, nothing reaches the caller and the import fallback never runs. The callers elsewhere need updating to use these wrappers. A test should check that a SecurityException thrown while sharing propagates out of runWithCallback, and that findViewByIdDeep returns a nested view and null for a null root.